The module view models declare `onModuleChanged` as taking an `AnalyticsEvent`, even though what they actually receive and bind is a module entity. The signature should say it accepts module entities. That way the contract reads correctly and the compiler checks callers against what the view models really handle.

Today `BookDetailViewModel.onModuleChanged` accepts an `AnalyticsEvent` and immediately casts it to `ConversationalRecommendationModuleEntity`. Its sibling view models (search results, headers, carousels, catalog documents) likewise cast it to their own entity types, though the catalog document view model clears its state before the cast. The parameter type describes an analytics concept, not the module data being bound, which is misleading. It probably also lets wrongly typed values reach a cast that would throw. The fix is to type the parameter as `ModuleEntity` everywhere and replace the import.

This is an override, so the change only compiles if the base `ModuleViewModel` declaration and every implementer switch together, and callers that dispatch module updates must pass a `ModuleEntity`. Those all still need a look. The per-class cast and the exception it throws for unexpected types stay as they are; I'm not touching that here. A test should confirm that `onModuleChanged` with a `ConversationalRecommendationModuleEntity` still binds correctly.